The Takeoff serializer, and several other model serializers, assign the result of beginStructure straight to a StructureDecoder or StructureEncoder, and that result is probably not of that type. Every model should encode and decode through the standard encoder/decoder API, with unchanged output.

Today Takeoff's deserialize stores decoder.beginStructure(serialDescriptor) directly in a StructureDecoder, and serialize does the same with encoder.beginStructure in a StructureEncoder. Other serializers have the same pattern, and some call an unclear decoder.a or encoder.a instead of beginStructure. beginStructure probably returns the library's composite type, not our structure types, so these assignments break. One option is to retype every composite local to the library interface. That would mean touching every element call, such as encodeDoubleElement and shouldEncodeDefaults. Instead, I wrap the beginStructure result in a new StructureDecoder or StructureEncoder. The bodies stay the same and every model follows one pattern.

I still need to check several things. Both types need a constructor that accepts the composite. The wrappers must forward endStructure to the same structure, so each beginStructure still pairs with its endStructure. shouldEncodeDefaults must reach the underlying format. Tests should cover a Takeoff round trip: an empty name is skipped on encode and comes back as an empty name on decode, and the presence bits 1, 2, 4 and 8 are checked for elements 0 to 3.